If a user opens the museum tab and switches to another tab before its museums finish loading, the background load still completes and tries to fill in the museum tab's views while the tab is gone. Coming back to the museum tab should then show the full museum list as usual, with no crash and no broken or empty list. I also want a regression test that covers leaving mid-load and returning.

The museum tab loads its data in an AsyncTask held by MuseumTabFragment. In doInBackground, a missing activity returns null, and onPostExecute then hides the progress view if it is still reachable and goes straight on to populateNations and setting the museum list. That holds even when the fragment has been detached because the user switched tabs. A task that finishes late therefore works on a fragment with no views, and probably leaves state that breaks the list when the tab comes back. The simplest fix is to stop in onPostExecute when owner.isAdded() is false, after the progress view is hidden and before any populating. I'd rather not cancel the task on detach. A freshly added fragment reloads anyway, and this check also covers the null-result path, whose comment I'll update to say it only runs if the fragment is back by then.

The test has to make the timing happen for sure. After the first load settles, I go to the coupon tab. Then I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, click back to museums so the load is queued but not run, and leave again. Only then do I run the queued tasks and idle the main looper, so onPostExecute runs on a detached fragment. I reset the executor to null, return to the museum tab, and check that three museums appear through the shownList helper.